The sign-in tests type out the same login sequence again and again: open the login screen, enter company and user, wait for the password form, type the password, press the button. SignInTest does it in several tests and in its signedIn helper, and the shared test base has its own copy inside signIn. The "wait and say what the screen shows on timeout" wrapper is also copied across test bases. The duplication makes the suites harder to keep in step when the login flow changes. I want one shared way to get through the login screens, used by every test.

Right now SignInTest has a private passwordForm wait. Three tests (storedAccountReAuthenticatesOrFallsBackToLogin, wrongPasswordShowsTheErrorAndStays, tokenWithoutPlayRoleIsRefusedAndWiped) each inline the same five steps: loginScreen, enterCompany, passwordForm, type into credentials_password_edt, click fab_button. SignInSteps defines loginScreen and a signedIn helper that repeats the sequence with "$user-pass". In AppTestBase, signIn does the same thing again, with its own waitForLogo call and its own inline password-form wait, and then moves on to MainActivity through next.

The problem is drift. Each copy is a separate place to fix if the login layout or its ids change. Also, some tests need to stop right after submitting: the wrong-password test checks the message and expects to stay on login_layout, and the no-role test expects the accounts to be wiped. Those tests can't use signIn, because it jumps straight to MainActivity. That gap is the reason the copies exist.

So I'll put the shared step in AppTestBase. It does everything up to and including pressing the button, then returns the LoginActivity. The caller decides what happens next. signIn becomes that step plus next(MainActivity). SignInSteps.signedIn uses it plus open(MainActivity) on the login's nextStartedActivity, which keeps its "ended after the test" behaviour. loginScreen and passwordForm move up to AppTestBase so the step can use them, and SignInTest drops its private copies. The password becomes an explicit argument, so the wrong-password test can pass "wrong" and the others pass "<user>-pass". I'm not adding a flag to decide whether to continue to the main screen. Returning the login activity is simpler and covers every caller.

The same cleanup applies to await. Its hand-rolled polling loop repeats waitUntil's timeout logic, so I'll express it as waitUntil with a body that lays out the windows, idles the looper for 20 ms, measures compose, and then checks the condition. The try/catch that appends texts(activity) to the timeout message is copied in CatalogueAppTest, PushTest and SprintTestBase.awaitShows. I'll lift it into AppTestBase with CatalogueAppTest's 60-second default. PushTest's copy used 30 seconds, so its calls must now pass 30_000 explicitly. awaitShows then delegates and keeps its own 30-second default.

Edge cases: the step must return only after the click, without waiting for any outcome. Otherwise the failure tests would hang waiting for something that never starts. One thing needs a check: waitUntil's loop has to keep its existing sleep and its timeout message wording, now that await relies on it. Another: the inner Thread.sleep in await is gone, so its pacing is whatever waitUntil does.

For tests, the existing SignInTest cases should pass unchanged in meaning. The re-auth test should still see MainActivity started. The wrong-password test should still show "Something went wrong. Please try again." with login_layout visible and no accounts. The no-role test should still show "Your user has no access to this app." and end with the accounts wiped. PushTest and the sprint suites should confirm the settle move kept their timeouts.